In the double-row voice room, tapping the 推荐 (recommend) entry should open the recommended-orders page. That page should list the hall's orders for the room's game, fetched from doubleRoomTwo/GetOrganizeLevelOrderList. Today this path either does not work or is not covered. Users in a room should be able to see and pick the game's open orders, and a regression test should guard this.

The room is DoubleRowChatActivity2, started with type "0", a gameId and a roomId. Its ll_order view is the 推荐 entry. Clicking it should bring DoubleRecommendListActivity to the top. That page should request doubleRoomTwo/GetOrganizeLevelOrderList with the room's game and render the orders. The other files involved still need a look: probably the click handler, the list activity, and the fake backend the tests run against. The fake backend has to answer that endpoint with seeded orders for game 107, or the page shows nothing.

The test follows the existing style in VoiceRoomTest. It logs in the seeded user through JobTestSupport, starts the room, idles, clicks ll_order and idles again. It then checks that the top activity is the recommend list. Finally it collects all visible texts from the decor view and asserts that two known order titles appear: 钻石一到星耀一 and 星耀二到王者. Checking the rendered text, not just that the activity opened, shows the response was actually parsed and bound. Passing gameId "107" pins that the game id is carried through.